The novel and webtoon tab screens host their tab pages in the activity-wide fragment manager instead of their own child manager. The pages are tied to the activity rather than to the screen that shows them, which can leave them stale or broken when that screen is recreated or replaced. Each screen should own its pages.

NovelBaseFragment builds a ComicPagerAdapter from getActivity().getSupportFragmentManager(). So the pages of its CustomViewPager are registered with the activity, not with this fragment. When the parent fragment's view is destroyed and rebuilt, the activity manager still holds the old pages by their adapter tags. The new adapter can then reattach fragments that belong to a dead view, or mix pages with another pager. Nested pagers should use getChildFragmentManager() so the pages follow the parent's lifecycle. WebtoonBaseFragment has the same problem with its TabPagerAdapter and gets the same change. The off-screen limit comment and the tab setup stay as they are.

Tests that look up a page through AppHost.fragment scan only the activity manager. After this change the pages sit one level down, so that helper has to search child managers recursively. The tests should check that each tab's page is found as a child of its base fragment. Moving the pages may also change dismissal timing. The guide flow in showGuide1 now runs from an onDismiss that can fire while the screen is going away. So that show should be committed allowing state loss, to avoid an IllegalStateException.